The lecture search screen has no way through CommentService to fetch the goods matching a keyword, or to fetch the options its filters offer (target exams, lecture types, teach channels, prices). Callers that depend on this interface therefore have to reach around it. The service should expose a paged search of goods by keyword, province and the chosen filters, plus a call that returns the filter options for a course prefix. The search page can then be built against the same interface it already uses.

CommentService is an interface of default methods that forward straight to LectureApi.getInstance(). getEpisodeNodes is one example: it wraps getEpisodeNodesInSet and returns an ApiObservable of BaseRsp. The lecture search needs two more backend calls. The first is a page of Goods for a keyword, provinceId and four filter strings (lectureTypes, priceTypes, targetExamTypes, teachChannels) with start and len. The second is the FilterData config for a kePrefix. LectureApi probably already serves these as searchContents and getContentConfig, though I still need to check that their signatures match. I follow the existing pattern and add two thin default methods, searchGoods and getFilterData. I don't put new endpoints in the interface, because every other method here is a pass-through and keeping that makes it easy to substitute in tests.

I have to import Goods and FilterData. The filters are plain strings, so the service does no joining; an empty string presumably means no filter, but I should confirm that against the backend. The return type is List<Goods>, so List must already be imported, or I add the import. The goods cards opened from the results will use TeacherClickTracker.openGoodsAt, which dispatches on content type. A test should pin down that searchGoods passes every argument through in order, especially start and len and the four filter strings, and that getFilterData passes kePrefix through unchanged.